The item-matching predicates used by the list adapters, starting with CommuteItemMatcher, extend and call helpers with unclear names: r_2, pq.q_2 and q_2.f. Nobody can tell from the code what they are or what the null check does. They should use the standard Kotlin runtime types by name, so the code reads clearly and links against the normal library. Matching behaviour must not change.

CommuteItemMatcher extends qq.r_2 and implements pq.q_2. Its invoke(Object, List, int) calls q_2.f(list, "<anonymous parameter 1>") and then returns whether obj is a TimelineCustomCommuteView. From the shape, r_2 is probably the lambda base class, pq.q_2 the three-argument function interface, and q_2.f the non-null parameter check. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, keeping the same message string. The runtime already provides these, so it is better than documenting or wrapping the unclear aliases.

The same swap applies to the sibling matchers: IsQualaVelItemPredicate, DestinationItemPredicate, RouteViewMatcher, PinCategoryViewTypeMatcher and the rest. Any leftover use of qq/pq still needs a search. Lambda's constructor arity and the bridge invoke(Object, Object, Object) in the unchanged lines are worth checking. A test should pin down that invoke returns true only for TimelineCustomCommuteView, whatever the list and position, and that a null list still throws.